GameScreen has a package-visible field called `message` that holds a MessageFactory, not a message. Every time it is used as `message.obtainMessage(...)` it reads as though a message produces messages, which confuses anyone following the overlay enter and leave notifications. The field's name should say what it holds, with no change in behaviour.

GameScreen keeps a MessageFactory in a field named `message`. When the overlay is entered it fetches the factory from `handler` and sends message 3. When the screen or overlay is left, in the state 0 branch, it sends message 2 the same way. The name is the problem. The field holds a factory that hands out messages, so `message.obtainMessage(2)` misleads the reader. I'll rename it to `messenger`. Making it a local variable in each method is also possible, but the field is package-visible and other classes assign it, so a rename keeps the change small and changes no behaviour.

Because the field is package-visible, StartResetAction, ReplayResetAction, ContinueResetAction and MenuResetAction all reach `owner.screen.message` directly. Each of them must be updated, or it won't compile. Other references in the package still need a search. There is no runtime edge case, since only the name changes. The null check on `handler` and the message codes 2 and 3 stay exactly the same. A test only needs to confirm that entering the overlay still sends 3 and that leaving, or any of the reset actions, still sends 2 when a handler is present.